Several coroutine classes cast their first invoke argument to CoroutineScope before handing it to create, only to satisfy types, and some callers re-cast already-typed getters. This drags in unnecessary kotlinx.coroutines imports and clutter. Remove the needless casts and imports without changing behaviour.

In SetAttributesCoroutine.invoke, the first argument is cast to CoroutineScope before being passed to create along with the Continuation. The class implements Function2 over Object, and create probably accepts an Object for that slot, so the cast adds nothing. Its only effect is to require the kotlinx.coroutines import and to throw early if some non-scope receiver were ever passed. Dropping the cast lets me delete the import entirely. The body still runs invokeSuspend with Unit, and since it never suspends the result is still discarded and Unit returned.

The same pattern appears in PagesResponseCoroutine and LoadPagesCoroutine, so I'll fix them together. I'll also drop redundant casts on getViewModel and getBinding where those already return the right types, along with the imports that become unused. I should confirm create's parameter type still compiles with an uncast Object. A test should check that invoking each coroutine still publishes its values to the view model.